The test helper for answering native GTK dialogs only handles message boxes, and only by button position. Tests must also pick a file in a file-chooser dialog. Message boxes should be answered with SWT button constants such as OK, Yes and No, not positions, so tests read clearly and do not depend on button order.

Right now answerMessageBox(0) polls on a timer for a visible GtkMessageDialog. It collects the dialog's buttons by walking its containers, then activates the button at the given index. That ties each test to the layout GTK happens to produce, and it does nothing for file choosers. I'll replace it with a shared routine that finds a visible dialog of a given GTK type and emits its "response" signal. For a message box the response is the SWT constant. For a file chooser it is GTK_RESPONSE_ACCEPT, after setting the filename and waiting a tick until the chooser reports it. Emitting the response also lets me drop collectButtons.

In this test the call becomes answerDialog(SWT.OK). I still need to check that every other caller is migrated to the new name with constants instead of indices. I also need to confirm that SWT.OK and the others match the response ids SWT's own dialogs expect. The test should still show that validate() returns false once the box is dismissed.